The result receivers nested in our activities take the owning activity under the parameter name `instance`. That name hides what the object is, and code like `instance.finishButton` or `instance.navigateByState()` reads oddly. Rename it in the registration receiver and its sibling login receivers so the callbacks say plainly that they work on the activity. Nothing else should change.

`SendRegisterReceiver` is a static nested subclass of `WeakRefResultReceiver<RegistrationActivity>`. Its constructor and `handleResult` both take the activity as a parameter named `instance`. The body uses that name throughout: it dismisses the loading dialog, shows the error toast on a null bundle, calls `autoLogin` or shows an alert with "faildesc", and finally re-enables `finishButton`. The class comment also says the activity arrives "as the instance argument". The splash screen's `SendQrgLoginReceiver` and `SendLoginReceiver` follow the same pattern, so I want one name across all of them. `activity` says what the object is and matches the class comments.

This is purely a rename. Every use inside each method has to switch over, or the code won't compile, which makes a missed spot easy to catch. The class comment should now point to the first argument of `handleResult` rather than to a name. I'm leaving the base class alone. Its own parameter names probably don't matter to callers, though that still needs a look if I want full consistency. Behaviour stays exactly as before: the dialog is dismissed on every result, a null bundle returns early, and the button is re-enabled after success, failure and parse errors alike. No new test is needed beyond a clean build. Any existing receiver tests should pass unchanged.